On screens that put a title bar above a list, such as the live quiz hall and the after-match "my guesses on this match" screen, the list rows never appear. The title bar seems to take up the space the list needs. The rows should lay out and show under the title bar.

TopBarView adds its left back-button layout and its right layout with a width of `side` and a height of MATCH_PARENT. Inside a RelativeLayout that probably sizes itself to its content, a MATCH_PARENT child lets the bar grow as tall as its parent allows. That leaves the RecyclerView below it with little or no height, so it lays out no children. The LiveQuizHallActivityTest hid this. It waited only for the adapter's item count, then called its own `layout` helper, which measured and laid out the list at 720×1200 by hand, so a row appeared that a user would never see. I'll make both side layouts `side` by `side`, so the bar is only as tall as its buttons. The right layout starts GONE, but it takes the same fix. Shrinking the buttons fixes every screen that uses the bar, which is better than patching each screen.

For the tests, I'll drop the manual `layout` helper and wait on `list.getChildCount()`, so real layout has to produce the row under the title bar. A new test for ThisMatchRealGuessActivity should load two guesses for a match and wait until the list has at least two children. It should then check that the team titles ("Reds vs Blues", "Greens vs Whites") appear in order. Other screens that use TopBarView probably need a quick look for any layout that relied on the tall bar.